The search box hint on the featured (hand-pick) page should start cycling through the hot-word titles as soon as the page's view is built, and keep cycling for as long as that view exists. Today the cycling is tied to the lazy resume and pause callbacks. An empty or missing title list must still leave the current hint untouched. The featured test should check this on the app's usual main screen instead of driving an activity through pause and resume.

Right now `HandPickFragment` creates and starts the hint thread in `onResumeLazy` and sets `hintRotating` there. The field's comment says `onPause` and `onDestroyView` clear it. So the hint stands still while the page is paused, and it only starts turning once the lazy resume fires. On first creation `onResumeLazy` runs after `initView`. Since `initView` is also where `loadHandPick` starts filling `titleList`, that is the natural place to start the rotation. I'll move the thread creation into `initView` and set `hintRotating` there, and `onResumeLazy` keeps setting it to true. The flag then ties the loop to the view's lifetime, with `onDestroyView` as the only place it goes false. Whether `onPause` still clears the flag needs a look, and that reset has to go so the comment stays true.

The `hintThread == Thread.currentThread()` check still matters. If a view is recreated soon after the last one, the older thread wakes, sees a newer thread stored, and ends, leaving only one running. With a null `titleList` the loop sends nothing but still sleeps 2.8 s. With an empty list, `hintIndex < size() - 1` is false, so index 0 is sent. The handler probably ignores an out-of-range index, and the test should pin down that the hint stays put in that case.

In `FeaturedTest` I'll drop the Robolectric controller and the pause assertion and use `Ui.main()` instead. The test should check that the hint turns once, then after pulling to refresh with an empty list it stays the same even though the thread keeps going. With a null list it also stays the same.